The question loader in almeza.dataHandler cannot be built against the project's spreadsheet library. It refers to classes and methods under a package named `a`, with single-letter names (`u`, `r`, `c_2`, `a.d.a.c`) whose meaning is unclear. Nothing in the project's dependencies provides them. As a result, the app cannot load its subjects, chapters, questions, options and answers from the bundled Data/Science_free.xls. The loader should read that workbook through the standard jxl spreadsheet API, with exactly the same parsing results as today. This matters because a test should be able to open the shipped workbook and check what it contains.

ExcelQuestionLoader opens Data/Science_free.xls from the app's assets in its constructor, keeps the result in the field `inputWorkbook`, and then calls parseSheet. parseSheet walks the rows of the sheet. For each row it reads the background colour value of the first column's cell. That value tells it whether the row is a subject (excelGroupSubject, 44), a chapter, or a question. From the row it fills the subjects, chapters, questions, options and answers lists. Every string has its single quotes doubled, because QuizDbHelper concatenates these strings into SQL. The answer index is found by comparing column 6 with columns 2 to 5.

The trouble is the types and calls it uses. `u.a(stream)`, `inputWorkbook.a()`, `s.a()`, `s.a(col,row)`, `rS.e().g().a()`, `rS.d()` and the `a.d.a.c` exception give no hint of what they are. Nothing in the build resolves them. What they clearly do is standard jxl work. Opening a workbook from a stream, taking a sheet, counting rows, and fetching a cell by column and row all fit jxl. So does getting a cell's format, then its background colour and that colour's numeric value, and reading the cell's text. The catch block that sits next to IOException matches jxl's BiffException.

I'll replace them one to one. That means Workbook.getWorkbook, getSheet(0), getRows, getCell(column, row), getCellFormat().getBackgroundColour().getValue() and getContents. BiffException goes in the second catch. I read `inputWorkbook.a()` as taking the first sheet, which is why I'm using getSheet(0). The argument order of `s.a(0, j)` already matches jxl's column-first getCell. I could have added a thin wrapper type over the spreadsheet to hide the library. But this class is the only consumer, and a wrapper would just add another layer of unclear names. Calling jxl directly keeps the parsing code readable.

The logic itself has to stay exactly as it is. The colour comparison against excelGroupSubject and the chapter and question codes is unchanged. So are the `j++` skip after a chapter row, the quote doubling on every field, and the creation of a subject's chapter list on its first chapter. The four options still go in column order 2 to 5, so the 4k indexing in QuizDbHelper keeps working. The equality checks that turn column 6 into answer index 0 to 3 also stay. The error handling keeps its current shape: failures are only logged, and parseSheet runs regardless. One side effect: if the asset can't be opened, `inputWorkbook` stays null and parseSheet fails on it, the same as today. I'm not changing that here. Also, getContents returns the cell's displayed text. The answer matching therefore compares the text as shown in the workbook, which is probably what the sheet's authors expect.

Beyond this file, the build needs jxl on the classpath. I'll check that the dependency is declared and that the package names line up. Other classes may reference the old `a` package too, and they probably need the same treatment. The Robolectric tests elsewhere also depend on the app compiling at all.

A test should construct ExcelQuestionLoader against the real application context and the shipped asset. It should then check that getSubjects returns the expected single subject. It should also confirm that the chapter lists, question counts, four options per question and answer indices all line up. An answer index outside 0 to 3, or a mismatch between the options count and four times the questions count, would mean the cell mapping is wrong. A check that quotes come back doubled would confirm the text is read intact.